On the salary details screen, saving an entry removes a row by the list position captured when the edit started. If an earlier save has already removed a row above it, the wrong entry disappears. The row that was actually saved should be the one removed.

Right now editSalaryDetails takes a position that is never sent to the server. On code 1 it hands that position back through baseView.onSuccess, and the activity calls dataList.remove(position). The position is the index at the moment the save is triggered. Removals that finish in between shift later rows up by one, so a stale index removes the wrong entry, or it goes out of bounds when the saved row was last. I would rather pass something stable than try to re-derive the index when the save finishes. The bean's id already identifies the row, so the presenter parameter becomes rowId. The activity passes dataBean.getId(), and onSuccess searches dataList for a matching id and removes only the first match. If nothing matches, probably because a refresh cleared the list, nothing is removed.

The borrow-status flow in WaitingForProcessingPresenter has the same pattern. It needs the same rename, and onStatusSuccess in its view interface needs it too. The fragment should also look rows up by id. A test should save two rows back to back, with the lower one finishing last, and check that both correct entries are gone. It should also check that an id which is no longer present changes nothing.